Every typekey constant on MetroReportStatus (TC_ACCEPTED, TC_CLOSED, TC_PENDING, TC_VALIDATED and the rest) is currently null, and the class has no way to report which code a value stands for. Any code that compares statuses, switches on them or reads their code gets nulls and wrong results. Each constant should be a distinct, non-null, unchangeable value whose code can be read back, consistent with the other typekey classes that are getting the same treatment.

Right now MetroReportStatus exposes its status constants as plain mutable statics set to null, with only a public no-arg constructor and no state. Two constants that should differ, such as TC_ACCEPTED and TC_ERROR, are both null, so equality checks pass wrongly, and anything that calls a method on a status throws a NullPointerException. There is also nothing to ask a status for its code.

I'll make each constant final and build it through a private constructor taking its lowercase code string, such as "accepted" or "inquiryfailed". The code is held by a TypeKeyImplManager created with newInstance(this, code), and getCode passes through to it. This is the same shape I'm applying to HistoryType, AutoSync, GroupType and the other typekey classes, so every class shares one mechanism, each keeping its own _typeKeyImplManager field. The public no-arg constructor stays, and an instance made that way has no manager, so getCode returns null for it and doesn't throw. TC_NEW is typed as com.elnovio.cc.domain.financials.tl.TransactionStatus, not MetroReportStatus. That is unclear, so I'll leave it as it is instead of guessing a code for it. MessageDestinationStatus has the same kind of odd constant, and I'm leaving it unchanged there too.

A test should check three things. Each constant is non-null. getCode returns the expected lowercase string. The constants are distinct from one another. It should also confirm that a default-constructed instance returns null from getCode. Whether TypeKeyImplManager.newInstance tolerates being called during static initialization still needs a look.